The test host's simulated remote key events depend on an input device that is built once, when the host class loads. That is probably fragile across Robolectric tests. Every key event should still come from a D-pad remote, independent of test order or when the class first loads.

Right now `Host` holds a static final `REMOTE`, built with `InputDeviceBuilder` in the class's static initialiser. `keyEvent` passes `REMOTE.getId()` as the event's device id and attaches `REMOTE` through `shadowOf(event).setDevice`. So an Android framework object is created when `Host` is first initialised, not inside the test that sends the key. Robolectric instruments framework classes per sandbox, so this probably ties the device to whichever environment loaded `Host` first. That can break later tests, or break outright if the class initialises outside a running test.

A lazy holder would only move the problem. Building the device inside `keyEvent` is cheap and keeps it inside the calling test's environment, so I'll do that. The event's device id then becomes the literal 1, and it must stay equal to the id given to the builder. The device keeps the same name and the same keyboard and D-pad sources. A test should check that keys sent through the host are still handled as D-pad input, and that this holds when tests run in any order.